The home screen's tip dialog and the pinned-messages debug log call library and helper methods through short, unclear names (a, L, log). Those calls should use the libraries' real, readable APIs and the project's debug logger, matching the other screens, so the code reads clearly and stays maintainable.

HomeFragment builds a tip dialog, hands it to XPopup.Builder(activity) through a call named a, and then opens it with tipDialog.L(). Nothing in the names says what either step does. In showPinnedMessages, the adapter's current data goes to LogUtils.log with the tag "test55555555". The same short-name pattern appears in other places: MainActivity's confirm and input dialogs, AddOrEditAddressActivity's ARouter, ContextCompat and EventBus calls, and the presenters' LogUtils calls. The cause is the same everywhere: calls go through cryptic names rather than the documented ones.

For HomeFragment I'll use asCustom and show, which are the XPopup calls the other dialogs switch to, and LogUtils.debug, which the presenters adopt. I'm keeping the two-step builder-then-show structure as it is; I'm not chaining it. The only changes are the names, so the flow should stay the same. A reasonable check is that the tip dialog still appears and that the pinned-list log still prints at debug level. I still need to confirm that LogUtils.debug takes the same tag and message arguments as the old call.